The music tests fake the device's media store with their own hand-written content provider. That provider duplicates the shared media-store fake the host tests already use for images and video, and only the music tests can use it. The local-music test and the upload test each register it under the "media" authority. I want the music tests to use the shared device media fake instead, with the same three WAV files and one text file in the music directory. One fake then covers every media type, and the two copies cannot drift apart.

Today LocalMusicTest defines a nested DeviceMusic class that extends ContentProvider. In onCreate it creates the public music directory and writes four files: morning.wav, short.wav, evening.wav and notes.txt, each 3000 bytes. It keeps one Object[] row per file in a fixed column order: _id, title, artist, _data, duration, album_id, is_music. Its query returns an empty MatrixCursor for paths under /external/audio/albums/. For every other path it returns all rows in that order, whatever projection is asked for. Everything else in the class is a stub. UploadMusicTest reuses it through Robolectric.setupContentProvider(LocalMusicTest.DeviceMusic.class, "media").

The shared DeviceMedia provider already does this job for images and videos. It keeps lists of ContentValues and answers queries with the columns in the projection. The music tests wrote their own provider only because DeviceMedia has no audio table. So the fix belongs in DeviceMedia. I'm giving it an audios list and making table() send paths containing "/audio/" to that list. Paths containing "/audio/albums" get a fresh empty list, which matches the old provider's empty answer for album queries. The albums check has to come before the general audio check, or album art lookups would get track rows back.

There is one difference to handle. DeviceMusic ignored the projection, but DeviceMedia builds its cursor from it. If the music loader queries with a null projection, probably to get every column, the old code would fail to build the MatrixCursor. So when projection is null, query now uses the key set of the first row as the columns, or no columns if the table is empty. This follows the usual ContentProvider rule that a null projection means all columns. A ContentValues key set has no fixed order, but any code reading by column name won't care. I'm also updating the class comment to mention audio and the null-projection behaviour.

In the test, I'm replacing the nested provider with a static helper, deviceMusic(). It sets up DeviceMedia under "media", writes the same four files, and adds one ContentValues row per file with the same keys and values as before. The _id comes from audios.size() + 1, so the ids are still 1 through 4. The helper returns the provider so a test could look at it or add to it later. Because the file writing moves from onCreate into the helper, the helper now throws IOException. Both tests already declare throws Exception, so they can call it directly.

UploadMusicTest has to switch to LocalMusicTest.deviceMusic(). This needs to happen together with deleting DeviceMusic, or that test won't compile. The now-unused imports (ContentProvider, Cursor, MatrixCursor, Uri, ArrayList) go away, and DeviceMedia is imported instead.

The existing test, music7LocalTabListsTheDeviceMusicOnceOnEachVisit, should pass with only its setup call changed. It checks that the local tab lists the device music once on each of two visits. That pins down that the audio rows come back with the right titles, durations and paths, and that album queries still return nothing. The upload test checks the same data from the upload path. The image and video tests that already use DeviceMedia should also keep passing, since their paths don't contain "/audio/" and their queries still pass a projection.